When the detail view shows a tall or square photo, the preview is scaled so it fits the available height, with no check on width. A 400x400 image can therefore end up wider than the screen. Tall and square previews should also stay within the screen's width, so the whole image is visible.

In ThumbnailTask, the branch for origHeight >= origWidth computes an aspect ratio in hundredths. It sets scaleW to availableHeight * 100 / aspect and then derives scaleH from scaleW. For a square image the aspect is 100, so scaleW equals availableHeight. On a screen whose usable height is greater than its width, that overflows horizontally. My fix is to cap scaleW at screenWidth with Math.min before deriving scaleH, so the aspect ratio is preserved and the height shrinks to match. Clamping scaleH afterwards instead would distort the image, so I'm not doing that. Images that are sufficiently tall are left unchanged by the cap.

In DetailTest, after the placeholder case, I move on with RIGHT_SOFT and then RIGHT to the "Rail strike called off" item. I open it and assert the preview reads "true|false|240x240". That pins the square 400x400 photo to the screen width, 240, rather than to its height.